The GameManager accessor that hands out a module's localization handle is called createModuleSession. The name suggests a fresh, stateful session is created on every call, which misleads readers of the install, uninstall, undo and scan paths. It should carry a name that says it gives access to a module's localization.

Every caller other than ModActionFunction, which passes a language string, treats createModuleSession(id) as a way to reach one module's localization. FileStore's install and uninstall call installTranslation and removeTranslation on it. ModActionFunction calls listEntries and findEntry. ModTask reads moduleDir. GameManagerBridge calls undo and scan. None of these callers keeps the object as a session or closes it, so "create…Session" describes it poorly. I'll rename the accessor on GameManager to moduleLocalization and update every call site together. That includes the synchronized install/uninstall blocks here, which keep their finally reset of cachedModuleState unchanged. Adding an alias and keeping the old name would leave two names for the same call.

Behaviour should not change. Only the name changes, not what the accessor returns. I still need to search the rest of the project, including any subclasses, fakes or mocks of GameManager, for leftover references. A test should confirm that install and uninstall still go through moduleLocalization for each target module and still clear cachedModuleState, even when installTranslation throws.